Our readers widen unsigned 16-bit values in several inconsistent ways: NumberUtil.toUnsignedInt, NumberUtil.unsignedValue and ByteUtils.toUnsigned. Please settle on a single helper, ByteUtils.toUnsignedInt, across the codebase, starting with the polygon mesh row/column counts. A stored -1 must still come out as 65535, and behaviour must not change.

In the polygon mesh reader, the row count, column count, approx row count and approx column count are each read as a short. Each is then passed through NumberUtil.toUnsignedInt. The comment there spells out the intent: a short of -1 becomes 65535.

Other readers do the same job with different helpers. The table reader uses NumberUtil.unsignedValue, and the mline, mline style, DbColor, octant arc and unsigned int16 value code use ByteUtils.toUnsigned. I want one helper, ByteUtils.toUnsignedInt, which the same sweep moves everything onto. I keep it in ByteUtils because that is where several callers already go. The polygon mesh change swaps the four calls and leaves the read order, the spline type read and the handle logic alone. The import probably needs to change from NumberUtil to ByteUtils. The octant arc code passes a byte, so the helper needs a byte overload as well as a short one. It is also worth checking whether NumberUtil's helpers still have callers after the sweep. A test should read shorts of -1, 0 and 32767 and check the counts come back as 65535, 0 and 32767.